FileCache still calls AdResource.child when it builds cache file handles. AdResource's factory methods are being renamed across the codebase, and the old names are going away. The cache-path lookup and the "is this cached" check need to use the current factory so the class keeps compiling and behaves as before.

FileCache builds a resource for a cache entry in two places. One is the method that returns the cache file for a URL. The other is the existence check that says whether a URL is already cached. Both call AdResource.child(dirf, hash + suffix), where the hash is the hashCode of the path or URL and the suffix is the text from the last "." on, if there is one. Elsewhere AdResource is moving to a new package, and its factories are taking new names, for example fromPath becoming of. The two-argument parent/name factory is now create. Keeping child as a deprecated alias would avoid touching callers, but the rename is being done across the codebase, so I switch the calls directly.

Only the factory name changes. The filename scheme, the suffix logic, and the null-and-exists check on fullName stay the same. That matters because existing cache entries must still resolve to the same names. I still need to check that FileCache imports AdResource from the relocated package, and that no other callers of child remain. A test should pin down that a given URL maps to the same cached filename as before, and that the existence check returns true for a file that is already cached.